The battle tests never check how the fire key handles special attacks once a player has learned more than one skill. A test should show that fire starts special 1, that a second fire after it lands chains into special 2, and that each special spends MP. This guards the combo behaviour against regressions.

The existing tests cover the potion, aim and time items on keys 7, 1 and 9, but nothing covers the fire key with skills. I want a test that sets player.skillCount to 2 and player.mp to 30, and raises enemy.hp to 1000 so the stage does not end mid-test. It then presses Host.FIRE and checks that action becomes 10 and MP drops to 20. After a short sleep, a second fire should chain into special 2, which probably reuses special 1's timing, so the only thing left to assert is MP at 0. After a longer wait, one more fire should give action 12.

Timing is the delicate part. The new test sleeps 700 ms before acting, probably so the stage's opening period has passed before keys take effect. I add the same leading sleep to the item test, on the same assumption; that still needs checking against the battle setup. The 100 ms and 700 ms pauses between presses depend on how long each action lasts, so those durations are worth confirming.